The parameter names on the payment settings view interface are misleading. The enable methods call their text argument an error message, and showPaymentDetails calls its flags fund/registered card presence. The names should describe what the view actually does with these values, so callers and implementers aren't misled.

The interface declares enableCash, enableAuthorize and enableSpecialPayment with a String named errMsg. It also declares showPaymentDetails(boolean hasFundCards, boolean hasRegCards). The view's job is to display things. It doesn't know why a string is passed, and it doesn't care whether cards exist, only whether to show the authorization details and spinner. So I'm renaming these to label, showAuthDetails and showAuthSpinner. That matches how the view probably uses them, and I'll confirm this against the implementation. The change is names only. Signatures, types and order stay the same, so callers and the implementing class still compile with no behavior change.

In PaymentSettingsView I'm tidying the matching oddly named parameters at the same time: setSaveCheckoutBtnText's cardOrgpayment becomes text, and setUseDeliveryAddrForBilling's paramBool becomes useDeliveryAddr. Java doesn't require implementation parameter names to match the interface. I'll still check that the implementing methods for the enable and show methods read sensibly against the new names. No test is needed beyond confirming that the build still compiles.